The subscription-period helper points at types and functions with unclear short names for its companion constructor marker and its substring checks, so it is hard to read and hard to tie to the standard library it relies on. It should use the standard Kotlin names, as the neighbouring classes are moving to, and keep how periods resolve exactly as before.

Today the `Companion` of `SubscriptionPeriod` has a public constructor that takes a marker of type `e.e.b.g_2` and chains to the private one. `resolvePeriod` returns "" for null. Otherwise it calls `e.k.f_2.a(charSequence, keyword, false, 2, null)` for "weekly", "monthly", "yearly" and "one_time_purchase" in that order, and maps them to "weekly", "monthly", "yearly" and "forever", with "" as the fallback. Those names say nothing about intent. The argument shape (a receiver, the other sequence, a false flag, then a mask and a null) probably matches the default-argument bridge of the standard `contains` with `ignoreCase`. Other files in the project already move to `DefaultConstructorMarker`, `Intrinsics` and `StringsKt`, so I'll do the same here.

I'll type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` and call `kotlin.text.StringsKt.contains(charSequence, keyword, false)` directly, without the mask and null. Passing false explicitly keeps the matching case-sensitive, the same as now. The if-chain order stays the same, so a string holding several keywords still resolves to the first one matched. Any callers that build `Companion` with the old marker type still need a look. A test should cover each keyword, null, a value that matches nothing, and a value that contains more than one keyword.